The password-change test from MainActivity reaches settings by calling my page's navigation route directly instead of tapping what a reader taps on the shown my page. Now that my page is in the build, it should open settings through the real screen, as the other account tests do.

Right now the test calls openFromMyPage with action_homeFragment_to_settingFragment and Route.Settings2. That replays MyPageFragment's navigateToScreen without ever showing or touching my page, because my page could not be opened as a screen before. With MyPageFragment available, I can tap the My page tab and click the element that leads to settings. In the code that element is the header's badgeText, the name, and not a settings row. The shared openMyPage helper now returns the shown MyPageFragment, so the test can take its binding and call performClick on badgeText.

The rest of the test stays as it is: await settingFragment, tap password_change, await passwordChangeFragment. The Route import is no longer needed and goes. The leave, setting and profile tests change the same way. openFromMyPage stays for the follow-count routes, whose header binding is still pending. The test should pin down that the header click really lands on settingFragment.